The request view models each reach the network layer by calling a getter function, getApiService(). We want one shared, consistently named API service that every request view model references directly. This keeps request code uniform and avoids any doubt about rebuilding the service per call.

RequestMessageViewModel.getMessage currently wraps getApiService().getNotices("notice") in request(...) and posts the result to noticeData. The same getter call appears in the login, SMS, share-info, online-count, base-info and home view models. I still need to check whether getApiService builds a new Retrofit client on every call. Either way, the function form hides whether the service is shared. I prefer a top-level property in the network package, probably initialised lazily, over a per-call factory. The service interface is stateless, so one instance is enough.

For this file, only the import changes to com.selsarex.ttfly.network.apiService and the call becomes apiService.getNotices("notice"). The action name, noticeData and isShowDialog stay as they are. Every other caller has to move in the same step so nothing still imports the old getter. A test should check that getMessage still posts the notice result to noticeData, and that the same service instance is returned each time it is read.